The TaskItem interface types its execute parameters with unreadable short names (d.a.a.z.a.b_2 and h), so implementers and readers cannot tell what a task receives. It should use the proper scene2d Actor and Stage types, matching its implementations, so task code is understandable and type-checks consistently.

Right now TaskItem declares execute with a widget typed d.a.a.z.a.b_2 and a stage typed h, plus the TabListener. Those names say nothing about what they are, and the interface is shared by every task in the list. From how MirrorWidget uses b_2 and h, they behave as scene2d's Actor and Stage. So I'm switching the signature to com.badlogic.gdx.scenes.scene2d.Actor and Stage, and importing Stage in place of h. I'm keeping the parameter names and order as they are, so callers only need their types adjusted.

Because this is an interface, every implementation has to move in step or its @Override stops compiling. The abstract Task and RewardAdvertTask are being updated together with it. Any other TaskItem implementer, and every call site passing the widget and stage, probably needs a look too. A compile of the whole project is the real test. Beyond that, a simple check that Task.execute still returns early when isFinished() is true would confirm nothing in its behaviour shifted.